Several theme screens give local variables names that say something different from what they hold. This activity stores SelectThemeActivity.themeChosen in a variable called categorySelected, although the value picks between the offline theme (1) and the online theme (2) and has nothing to do with a category. The same naming problem shows up in related screens. Anyone reading the branching code can easily misread which setting drives it. The names should match the values they carry. Behaviour must stay exactly the same.

In this activity, two places read SelectThemeActivity.themeChosen into a local called categorySelected and then branch on it. The first sets up the VideoView preview. A value of 1 parses the stored "offlineTheme_url" as a URI, and 2 uses "onlineTheme_url" as a plain path. The second runs when the user applies the theme. It writes the matching URL to "videouri" in the default preferences and to "ActualTheme_url" in AppPrefs. The problem is only the name. The value is the chosen theme source, not a category, and the name hints at a link to category ids that does not exist.

I will rename the local to themeChosen in both places, so it reads the same as the static field it copies. I considered reading SelectThemeActivity.themeChosen directly inside each condition and dropping the local. A single snapshot keeps the two comparisons tied to one read, though, and a rename leaves the control flow untouched. That matters, because nothing else is supposed to change.

Related files need the same cleanup. ThemeApplied uses the same categorySelected pattern and also has an unclear builder name, newsad. In SelectThemeActivity, the download task has BaseUrl and a misspelled conection, and fetchThemes has parameters named catId and catName. The second of those is passed to getThemes and probably acts as a last-id cursor rather than a name, which I should confirm in ApiService. Each of these names except the public BaseUrl field stays inside its method, so the risk is low. A test only needs to confirm that values 1 and 2 still pick the same sources and that any other value leaves the video unset.